The account screens always store the typed password in the personal info preferences, even when the user leaves "remember password" unticked. That ignores the user's choice. Only the login page's pre-fill needs the typed text. Login, registration and password change should keep it only when remembering is on. Binding a phone, changing the password and updating the profile still have to send the right old password. A missing or unparseable server answer on change-password or bind-phone should show the failure toast.

Right now every flow that sets a password (login, register, change password) writes the plain text under the "password" key in sp_personal_info. Later requests rebuild what the server wants by calling Md5Util.md5 on that stored value. The bind-phone request here does this for oldUserPassword, and so does the profile submit in PersonDetailActivity. So I can't just stop storing the text when isRememberPassword is false: those requests would then send the md5 of an empty string and fail.

My plan is to split the two uses. "password" holds the text only when remembering is on, and is null otherwise. A separate "passwordMd5" always holds the hash, which is all the requests need. On a successful change I store newUserPassword2 as the text only if isRememberPassword is set. For the hash I store newUserPassword, which is probably the value already hashed for the request. That needs a check so the hash isn't hashed twice. Bind phone and the profile submit then read "passwordMd5" directly. Login and register compute it with Md5Util.md5, and the test login helper should seed "passwordMd5" rather than the text.

In the response handlers I also send a null jo_result to the failure toast, so it never reaches jo_result.optString("msg"). While I'm in the login and profile failure paths, isSubmit needs resetting, because a single network error currently blocks any retry. Tests should cover several things. After a login with remembering off, no preference value equals the typed password, and a profile update still succeeds. After registering, the text isn't stored. After a 503, a second login or profile attempt goes through. With remembering on, the login page still pre-fills the password.